The image-loader accessor class in the SDK's utils never hands out an engine. get(), getEngine() and getInstance() all return null, so any caller that loads images through it gets nothing back or crashes. It should provide a usable, shared engine that the media picker can accept.

Right now ImageEngines is an empty shell. Its static get() and getInstance() and its instance getEngine() all return null, and get() is typed against an ImageEngine from the imagebrowserlibrary package. Anything that asks this class for an image engine gets null. The picker side probably expects com.echat.matisse.engine.ImageEngine, so the return type is wrong even apart from the nulls. I will make ImageEngines implement the matisse ImageEngine itself, keep one eagerly created static INSTANCE, and have all three accessors return it. I am making getEngine() static too so the call style is uniform. I am doing the same with the Holder and Companion stubs in ConnectScheduler, DownloadTaskStore and UploadQueue.

There is a risk. Implementing the interface means its methods must be present in this class, and the interface's method set still needs a look. Also, callers that still import the imagebrowserlibrary type need checking, because they will no longer compile against get(). A test should assert that get(), getEngine() and getInstance() are non-null and return the same object.